The sprite-sheet code in Animation that works out which cell of the sheet to draw uses swapped variable names. The value named `column` actually holds the row index, and the value named `row` holds the column index. The source rectangles come out right, but only because the names are swapped again where the rectangle is built, so the code reads as if x and y were confused. I want it to read plainly, with no change in which frame is drawn, so that future edits to frame lookup are not misled.

In both places that fill `srcBox`, the code divides the current frame by `this.columns` and stores the result in `column`, then stores the remainder in `row`. It then multiplies `row` by `sheetWidth` for the horizontal edges and `column` by `sheetHeight` for the vertical ones. Put together, the left edge is (frame % columns) × width / columns and the top edge is (frame / columns) × height / rows. That is the correct row-major layout, so nothing draws wrong. The trouble is that each name means the opposite of its contents. Anyone fixing the formula by its names would break it.

I will fix the names rather than the math. The quotient goes into `row` and the remainder into `column`. The rectangle then uses `column` with `sheetWidth`/`columns` and `row` with `sheetHeight`/`rows`. This gives the same numbers as before. In the first method I also drop the `(int)` casts on the division and modulo. Those casts are probably redundant because the operands look like ints, but I should confirm the field types before relying on that. In the second method, the mirrorable branch computes the same rectangle whether `mirror` is set or not. I will only rename there and leave the branch structure as it is, since this pass is not meant to change behavior. The other small cleanups going in alongside, such as unused locals and literal key codes, do not touch this logic.

A test should pin the output of the lookup rather than the names. Take a sheet with 4 columns and 2 rows. Frame 0 should map to the top-left cell, and frame 5 to left = width/4, top = height/2. The last frame, 7, should end at the full width and height. The results should be identical on both paths and in the mirrored case.